The chat message views, the sound "received" item among them, compare message type, read state and send state against bare numbers such as 1, 3 and 11. Their meaning is unclear and easy to get wrong. The checks should read as named states, with exactly the same behaviour as today.

In the received sound item, the read marker is shown only when localMsgType and localReadState are both 1. The menu array is built only when msgStats is 1, 3 or 4, and otherwise stays null. Nothing in these checks says that 1 means "received" or "unread", and the same numbers are repeated across ChatModule and the adapters. I will refer to the shared constants on ChatSessionMessage, so every file uses one set of names instead of each file defining its own local constants. Each constant has to keep its old value: receive and unread equal 1, send success 1, received 3. Otherwise the marker or the menu would quietly change.

There is no obvious named state for msgStats 4, so it probably stays a literal for now and needs a later look. A test should check that the marker appears only for a received, unread message, and that an array is returned only for states 1, 3 and 4, with null for all others.